In the banner click handlers of GetInformationActivity, each Intent is held in a single-letter variable named `i`. That name says nothing about what the value is, and it makes these methods harder to scan next to the surrounding code. Please give the Intent in the risk analysis survey, all products, and Fon Pro landing handlers a descriptive name. Behaviour must not change: the same screens open with the same extras, and tracking stays untouched.

Three handlers build an Intent in a local called `i`. One targets StartRiskAnalysisSurveyActivity with "riskAnalysisSourceType" set to FormAction.GET_INFORMATION. One targets AllProductsActivity with "fromInsideExtra" set to false. The third, goToFonProLanding, targets FonProLandingActivity with "freemiumFonPro" set to true. Each then calls startActivity. The only problem is readability: `i` reads like a loop index, not an Intent. I'll rename it to `intent` in all three. That is the conventional Android name and matches what the value is. I'm not pulling the construction into a shared helper. Each handler has different extras, and two also call trackEvent with their own ids first, so a helper would hide more than it saves.

The rename is purely local to each method. It can't clash with anything, because each handler declares its own variable and there is no field named `intent` to shadow. The extra keys, values, target classes, explanatory comments and trackEvent calls all stay as they are. Nothing outside this file needs to change. No new test is really needed. If one exists or is wanted, it should check that each banner click still starts the expected activity with the same extra key and value, so the extras provably survive the rename.